The static parsing entry points on the push-content messages (PushPeer, LocalizableString and EncryptedPushContent) do not declare the checked exceptions that the protobuf lite parser raises. The class therefore does not compile, and callers cannot catch a malformed-payload error in the usual way. The parse methods should advertise the standard protobuf failure modes: invalid-protocol errors for in-memory input, and I/O errors for stream input. Callers can then handle a bad or truncated push payload explicitly. The same mismatch exists in sibling message classes and should be fixed consistently across them.

Each of the three nested message classes has a full set of static parse helpers. There are parseFrom overloads for ByteString, byte[], ByteBuffer, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus two parseDelimitedFrom overloads. Every one of them delegates to GeneratedMessageLite with DEFAULT_INSTANCE and casts the result to the concrete type. None of them carries a throws clause. The GeneratedMessageLite static parse methods declare checked exceptions, so each of these helpers is a compile error. The unqualified parseDelimitedFrom calls resolve to the inherited static and probably declare IOException as well.

The root cause is simply that the signatures are narrower than the methods they wrap. Java requires a checked exception to be either caught or declared. The helpers are thin public wrappers, so declaring is the right choice. The in-memory overloads (ByteString, byte[], ByteBuffer) get com.google.protobuf.InvalidProtocolBufferException, because the parser can only fail on malformed data there. The stream-based overloads (InputStream, CodedInputStream, and both parseDelimitedFrom variants) get java.io.IOException, because reading the source can fail too. InvalidProtocolBufferException extends IOException, so the stream signatures still cover malformed-data failures. A caller can catch the narrower type first if it wants to tell corruption apart from transport errors.

One alternative would be to catch inside each helper and rethrow an unchecked exception, or to return null. I reject that. It would hide a routine failure mode from callers, and decoding an encrypted push payload is exactly the place where bad input should be handled deliberately. It would also break from the standard protobuf API shape that callers and other code expect. Declaring the exceptions keeps the method bodies untouched and only widens the contract to what it already is at runtime. I use fully qualified names in the throws clauses so that no new imports are needed.

The same gap exists elsewhere. ClientInfo in DeviceInfoOuterClass, RequestKeyExchange in CryptoOuterClass and RequestUnblockUser in PrivacyOuterClass all need identical treatment so that the generated-message classes behave uniformly. CryptoOuterClass also has unreadable short type names in its imports and signatures, such as p, h and b1. Those need replacing with the real protobuf types (ExtensionRegistryLite, ByteString, Parser and BytesValue.Builder) before its throws clauses make sense. Callers of these parse methods across the project still need a look. Any call site that currently compiles without a try/catch, or that catches InvalidProtocolBufferException around a call that didn't declare it, will need adjusting once the contract is explicit.

On edge cases: the casts and the DEFAULT_INSTANCE delegation stay exactly as they are, so successful parses behave identically. The getDefaultInstance methods between the overload groups are unaffected. The only observable difference is that compile-time checking now forces callers to acknowledge the failure modes. I am not changing which exception is actually thrown at runtime.

A test should pin down a few things. The class must compile. A round trip through toByteArray and parseFrom(byte[]) must return an equal PushPeer, LocalizableString and EncryptedPushContent. Feeding truncated or garbage bytes to the byte[], ByteString and ByteBuffer overloads must surface InvalidProtocolBufferException. A stream that throws on read must propagate as IOException through parseFrom(InputStream) and parseDelimitedFrom. It is also worth asserting that the extension-registry overloads behave the same as their plain counterparts.